When I untick "show raise bar" in Settings during a game, the raise bar should go away at once and stay off on my later turns. I expect the bar to follow the setting straight away, without restarting the table, so I need a regression test that fixes this behaviour.

The setting is stored under the "srb" preference and is ticked with showraisebarcheckbox in the first Settings row. The main view probably only reads it while a table is being set up, or when a new user turn begins. I have not checked where the table decides whether to show R.id.raisebar, so that still needs a look. The bar has to follow the setting as soon as Settings closes, and then again at every later user turn. Refreshing the bar when the settings screen closes is likely the least intrusive way to do that, better than rereading the preference all over the turn logic.

The test sets "srb" to true, opens table 1, starts the game and waits for the user's turn, where the bar is visible. It then opens Settings through ScreensTest.menuRow(a, 1, 0), unticks the box and closes with SettingsTest.close(a). After that it asserts the bar is hidden. Next it checks or calls, whichever button is showing, and asserts the bar is still hidden on the next user turn. That last step guards against the turn code redrawing the bar.